Code that reads items out of typed config and list holders still casts each element, for example to AuthorQualityBean or LolItemBean, even though the holders' list accessors should already declare the element type. Those redundant casts clutter the call sites and hide type mismatches from the compiler. They should go, so that element types are checked at compile time with no runtime behaviour changing.

In the author strip's click handlers, onItemChildClick and onItemClick, each listener fetches authorQualityList.getList().get(position) and casts the result to AuthorQualityBean before using getAuthorId, getNickName and reportAuthorDot. The same pattern appears in LolActiveHelper, where lolConfBean.getList().get(key) is cast to LolItemBean. The casts are there because getList() probably returned a raw or loosely typed collection. Once the holders declare their element type generically, the casts are redundant. They also hide mistakes: a wrong element type would surface only as a ClassCastException at runtime.

I drop the casts rather than keep them "for safety". With typed accessors the compiler already guarantees the type, and a leftover cast would only hide a later change to the declared type. The declarations of those holder types need a look to confirm that getList() really is parameterized with these bean types. Otherwise removing the cast will not compile. Other call sites across the project probably carry the same cast and should be cleaned in the same pass. Behaviour should not change, so a check that a strip click still opens the author page with the right id and nickname is enough.